The string-building helpers (endWith, appendTail, finish and similar) are split between two StringBuilders classes in different packages, text and app.text, while StringTables already lives in app.compose.screens. They should be reached through one place, so that callers stop depending on a duplicated helper class.

ItemList already imports StringTables for decode, but its toString-style method hands the final StringBuilder, the items list and the decoded suffix to StringBuilders.endWithList from app.text. Other classes import StringBuilders from either text or app.text, which is the inconsistency I want gone. I will point this call at StringTables.endWithList and drop the app.text.StringBuilders import. StringTables is already imported, so nothing new comes in. The alternative is to settle on one of the two StringBuilders packages. That would still leave two helper classes, so I prefer folding everything into StringTables, which the codebase already depends on.

The argument order and the decoded suffix stay exactly as they are, so the output should not change. StringTables has to provide endWithList with the same signature and behaviour, and that still needs a check. Every other caller also has to move, for example ListHolder3, HandleHolder, Revision and ContentState. A test should pin the rendered string of ItemList with an empty items list and with a non-empty one.